The adapter fields that back the group-buying lists are misspelled as `mAdepter` in the home fragment, the group-buy list screen, the group detail screen, the "more" dialog and the service detail screen. The typo makes the code harder to search and read, and it invites new code that copies it. The wanted result is the correct spelling, `mAdapter`, everywhere these fields are declared and used. Runtime behaviour must not change.

In this fragment, `mAdepter` holds the horizontal group-buy adapter. The setup method builds it over the shared `list` field, and that method runs once from init and again on every location event. It is then set on `tglist`, and inside the `YuanGood` callback it is told to refresh with `notifyDataSetChanged` after the list is refilled in place. Renaming the field to `mAdapter` means changing the declaration, the assignment, the `setAdapter` call and that notify call together. The adapter still wraps the same list, so the refill-in-place contract in the comment stays as it is. The same rename has to happen in `TuanActivity`, `TuanInfoActivity`, `MoreDialog` and `ServiceDetailActivity`, along with every read of the field there. These are all private fields, so nothing outside each class should break. I still need to search the project for any stray `mAdepter` references in files I haven't touched.

I'm leaving the other misspelled fields alone, such as `imageAdepter` in `ServiceDetailActivity`, to keep this change narrow. The trade-off is that the spelling stays inconsistent for now. I'm also not moving the adapter construction out of the method that runs on every location event. Fixing that rebuild is a separate behavioural change. There is no logic to unit-test here: a clean compile plus a quick check that the home group-buy strip, the group-buy list and the detail lists still fill in and refresh is enough.